When I write a message to customers and pick recipients, a customer or group I tick before searching is dropped if the search then hides it. Confirm only sends the rows still on screen, the count and the remove dialog forget hidden picks, and select-all counts only what is visible. Using select-all, the search or the dialog before the customer list has loaded can also crash the screen. Every ticked row should stay selected and be counted and sent, whatever the search shows, and the screen should act sensibly before the data arrives.

ChooseCustomerActivity keeps two pairs of lists. all and allCustomer are the filtered lists the two adapters display. Groupall and allCustomers hold every group and customer. The checked flags live on the beans, but the confirm handler builds sb through sb3 by walking only all and allCustomer. The remove dialog takes its all2s and all3s snapshots from those lists, and its onDismiss only re-applies flags to them. So a customer ticked before a search that hides it is still flagged but never sent, never listed and never reset. In the test case, 王阿姨 is picked, the search "李" hides her, 李师傅 is picked, and sb3 comes out without her.

The counter has the same fault. Item clicks move nums by one, which is fine. Select-all sets nums to all.size() plus allCustomer.size(), and clear-all sets it to 0. Both ignore checked rows the search hides. Clear-all only unticks visible rows, so setting 0 can be wrong too. I could patch each formula, but it is simpler to recount. I'll add a small checkedCount() that counts checked beans across Groupall and allCustomers, and call it after either toggle branch. The toggle itself keeps acting only on the visible lists, since that is what the user sees. The count then becomes the visible rows plus any hidden checked ones.

For confirm and the dialog, I'll switch every loop from the filtered lists to Groupall and allCustomers: the string building, the snapshot loops, and the onDismiss re-application. That matches on id across the full lists. The filtered lists share bean instances with the full ones, so the displayed rows still see the new flags. That is probably how the adapters reflect it, but the filter code needs a look to confirm it copies references and not beans. The dialog's clear button needs care. It dismisses and then zeroes nums, and onDismiss rebuilds the flags from the snapshots, so snapshots left full would re-tick everything. Emptying all2s and all3s before dismissing makes onDismiss untick every row, hidden or not.

The crash comes from the adapters. They are only created in updataUserCustomerData, which returns early on an empty json, and nothing exists before the answer comes at all. I'll construct GroupAndCustomerAdapter over all and GroupCustomerAdapter2 over allCustomer in initData, before getData(). Select-all, the search and the dialog then act on empty lists. updataUserCustomerData still needs a check so that it fills those lists, or at least does not fight the adapters already attached. I'll update its comment, and the one on nums.

The search also worries me. The TextWatcher's thread sleeps 300 ms and calls filterData and filterData2 off the main thread. Those methods clear and refill the very lists the adapters show. A stale thread could also leave the lists matching old text. Filtering can stay on the background thread, but the displayed lists should be swapped on the main thread, and only for the text still in etSearch. That is a change inside the filter methods and the handler, and I'll reword the comment there to match.

Tests should pin the two scenarios. First, pick 王阿姨, search "李" until she is gone, pick 李师傅 and confirm. The sb3 result extra must be "王阿姨,李师傅". Second, stop the server so the customers never arrive, open the screen and press select-all. It must not crash, and tvConfirm must read "确认(0)". It would also be worth checking that the dialog's clear empties hidden picks and that clear-all leaves hidden picks in the count.